This adjustment-approval detail form plugin has small code-quality problems of the kind static analysis and reviewers flag. There is a raw generic loop with a cast, a redundant null check, a local that is only returned, an empty varargs array, explicit boxing in a log call, and an unneeded cast. The names are misspelled or misleading, such as "attrButionType" and an "actualChange" flag that really tracks the actual range. A boolean is also assigned only so an if can test it. I want this cleaned up with behaviour unchanged, so the code is easier to read and stops raising warnings.

The class works, but a lot of it reads worse than it should. In the loop over columnMap, each entry's value is typed as List<Tuple<Integer, Object>>, yet the loop variable is a raw Tuple. That is the only reason item1 has to be cast to Integer. Typing the variable as Tuple<Integer, Object> lets the compiler carry the type, and the cast goes away. In the same block, the inner condition tests Objects.isNull(entryColumnData) again even though the outer branch has already established it. Dropping that test leaves only the check on value, so the behaviour does not change.

Several other spots are the same kind of noise. getAdjApprBill stores the queryOne result in adjApprBill only to return it on the next line, so I return the call directly. The KDBizException thrown after a failed clone passes an explicit new Object[0] as its last argument. That position is very likely a varargs parameter, so omitting it means the same thing. I should confirm the constructor signature still resolves to that overload. The timing log in beforeBindData wraps the elapsed time in Long.valueOf, which autoboxing already does for a placeholder argument. The cast on billEntryRows.get(rowIndex) to DynamicObject is probably redundant too, if billEntryRows is a typed collection of DynamicObject. The compiler will tell me if it is not.

The naming issues matter more for readers. "attrButionType" is a misspelling of attribution type, and it appears in modifyEntryPanelApInfo and beforeBindData. Later in the class a variable already named attributionType is passed to updateFormatAmountResult, so the spelling is inconsistent within one file. I rename the local to attributionType in both methods. Each is a separate method scope, so nothing shadows or collides. In the amount-change branches, actualChangeHasChanged is read from getChangeFlag(rowIndexes, "dy_actualrange"). The comment next to it talks about the range and amount flags, so the name should be actualRangeHasChanged. I rename it in both the non-adjustment branch and the adjustment branch so they stay parallel.

The repeated pattern of assigning isTriggerPropertyChangeWithExt() to a boolean and then testing it appears in the dy_actualrange-related branch, dy_amount, dy_calctype, dy_currency, dy_frequency, dy_grade and dy_rank. I inline the call into the if. The call order does not move. It still runs before the change-flag handling in the dy_amount path, and the comment there says the extension check has to come first so a suppressed change does not consume the row's first-change flag. I considered pulling the repeated check into a helper or an earlier guard. That would change the structure of each branch, and some branches do work before the check (setLastAdjInfo, for example), so hoisting it risks reordering side effects. Inlining keeps every branch's sequence as it is.

Edge cases mostly come down to keeping semantics exact. In the null branch, a null stored value combined with a non-null new value still calls putFlagToPropertyCacheMap, and null with null still does not. The log message and its placeholder stay the same. The resource keys and format strings for the entry title and total-amount label stay the same, and only the variable feeding getByCode is renamed. No other file needs to change, because every renamed identifier is local.

Since behaviour should be identical, tests should pin down what is easy to break by accident. Open the form with and without the audit view and check that the entry title and total-amount label still use the attribution type's display name. Change a cell from null to a value and from null to null, and check that only the first sets the changed-property flag. Change dy_amount while an extension suppresses the event, and check that the dy_actualrange and dy_actualamount flags are still unset afterwards.